The beacon attendance screen no longer builds. Its JavaScript bridge callback still uses method names that the bridge listener interface no longer declares. It also relies on a private alert dialog builder, a private image target helper, unclear action bar calls, and older names for the SMS and phone availability checks on the main activity. Other screens have already been moved to the current bridge names and to standard dialogs. This screen needs the same treatment so it compiles, and so that web pages calling into it reach the same handlers they reach elsewhere, with unchanged behaviour.

Right now the activity registers an anonymous JsBridgeListener through jsi.setActivityCallback and overrides methods such as alertNoCancel, alert, setPageTitle, saveValue, requestFcmCode, resetApp, onServerMaintenance, updateCookie, closeWindow, openUrl, dial, setOrientation, setZoomEnabled, updateBadgeCount, confirm and setBeaconConfig. The side page and smart beacon activities are moving to names like showAlert, showConfirm, showConfirmFix, clearAppData, serverMaintenance, getFcmCode, setBadge, getPhoneNumber and setScreenOrientation. That tells me the interface now declares those names. Because every override here carries @Override, each stale name is a compile error, and any web call routed by the new name would never reach this screen.

The fix is to rename each override to the interface's current name and keep every body and parameter list as it is. For example, setValue still writes through SessionPrefs.saveString, finishActivity still calls finish, callPhone still fires a DIAL intent, setScreenOrientation still maps "Y" to -1, and setJsonBeaconData still hands the string to parseBeaconConfig. Several of these are empty stubs on this screen, and they stay empty. I could instead add a base adapter class and override only what matters. But the sibling activities all implement the full interface inline, and that would be a larger refactor than this build break calls for. Two new names are reused with different signatures: setCookie with seven and with five parameters, and smartBeaconScan with one String and with a String plus int. Those are legitimate overloads, but I should check each one against the interface's exact parameter types so no @Override lands on the wrong method.

The private AlertDialogBuilder import has already been dropped from the other activities in favour of AlertDialog.Builder with R.style.CustomAlertDialog. I'll do the same in all four dialog helpers here: plain alert, blocking alert, confirm and blocking confirm. Their message, positive button text and callbacks like onConfirmOk and onBlockingConfirmOk stay as they are. I still need to confirm which AlertDialog class is imported and that the style works with it.

The scan image uses a private ImageViewTarget. Glide ships DrawableImageViewTarget, which takes an ImageView and accepts a drawable resource load. So loadScanImage can use it directly and still call Glide.with(this).load(R.drawable.scan_img). One thing to check is whether the old target had special handling for animated images that this screen relies on.

The toolbar setup calls getSupportActionBar().s(true) and .v(false). It is unclear what those refer to. From how the toolbar is used (a navigation click listener and a separate title), the intent is clearly setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), so I'll write those out. In the URL handling, the SMS and tel branches call MainActivity.isSmsAvailable and isPhoneAvailable. MainActivity is being touched in the same sweep, so I have to confirm its helpers are now canSendSms and canPlaceCall and are still public static methods that take a Context.

The compiler is the first check: the anonymous listener has to implement every abstract method, and no override can be left dangling. Beyond that, a test should drive the bridge by its new names and confirm that setValue persists the key, setScreenOrientation("Y") requests orientation -1, finishActivity finishes the activity, startBeaconMonitoring updates beaconMode, and showConfirm opens a dialog with the custom style. It should also confirm that sms: and tel: URLs still branch on the renamed MainActivity checks.